The search index builder in CatalogLoader is hard to read. It assigns ContentSearch.seriesIndex and ContentSearch.liveIndex through redundant casts to List<SearchEntry>, and it names the live-channel entry list "list2", which tells a reader nothing. The goal is a cleaner builder whose names say what each collection holds, with identical behaviour, so later work on search indexing is easier to review. This matches a similar tidy-up elsewhere in the codebase.

Today the loader builds the series entries into a list and assigns it to ContentSearch.seriesIndex with an explicit (List<SearchEntry>) cast. It then maps each live Channel into a SearchEntry wrapping a "live" ContentItem. That ContentItem takes its name from ChannelCategorizer.stripPrefixes applied to the cleaned name, and it carries the channel's url. These entries collect in an ArrayList<SearchEntry> called list2, which is cast again when assigned to ContentSearch.liveIndex. Only after both lists are in place does it set seriesLoaded to true. The liveIndex cast is pointless because list2 is already declared as ArrayList<SearchEntry>. The seriesIndex cast can go only if the declared type of list fits the field. I still need to check that declaration, and the field types on ContentSearch, before removing it.

I'm keeping this to a rename plus cast removal. I'm not restructuring the loop into a collection operation, because the ordering matters: each list is assigned once it is complete, and the loaded flag is set last. A rewrite could disturb that. The constructor arguments, the 1039872 mask and the key argument stay as they are. Nothing else should need to change. A test should check that after invocation liveIndex holds one "live" entry per channel, with prefix-stripped names and the channel urls. It should also check that seriesLoaded is true only once both indexes are set.